The exam library importer is out of step with the shared code it depends on. The in-house date helpers are being retired. The DAO, credentials, exam-type, image-node, question and testlet APIs have been renamed or reshaped. The neighbouring screens and the import worker are already moving to the new forms. The importer should build and behave as before on top of them. Importing an exam file should still create the library row, structure, questions, exhibits, testlets and images with correct ids. It should also still mark the exam as guest-added under the same conditions, with the subscription end date read as UTC.

Right now the importer builds an ExamLibraryEntity. It copies the source type straight from examSource.getType() and reads account credentials once through CredentialsProvider.getCredentials. It wraps the subscription end date in the in-house DateTime with DateFormats.SUBSCRIPTION_END_DATE_FORMAT, typed as DateCheck, and calls isAfterNow on it. Every entity goes in through a DAO insert method. Images are gathered by walking ImageNode trees with isLeaf, and testlet images come from getContent and getImageNodes into an ItemList. The other screens are moving off DateCheck, DateFormats and the old DateTime to Joda-Time, and the DAOs and helpers are being renamed. So this file has to follow, or it will not build against the new shared code.

For the date I use Joda's DateTime built from the credentials value with DateTimeZone.UTC, and hold it as AbstractInstant so isAfterNow keeps working without further change. ExamModesFragment makes the same move, and I want both screens to read the end date the same way. The guest flag expression stays the same. One thing needs a look: the old constructor took an explicit pattern, and Joda's object constructor does not. Whatever getSubscriptionEndDateTime returns, whether an ISO string, a long, or possibly null or empty, now decides how it parses. The ExamModesFragment comment says empty or unparsable dates used to be handled inside the old wrapper. I have to check what Joda does with those inputs before I trust this. A malformed string would probably throw rather than quietly count as expired.

The entity type now has its own enum, so I map it with ExamLibraryType.fromId(examSource.getType().getCode()) instead of handing the source enum over directly. I need to confirm that every source code has a matching id, and how fromId deals with one that does not. For credentials the call becomes CredentialsProvider.get, and the lazy one-time read is kept.

The DAO calls all switch from insert to create. The order matters more than the name. The library row has to exist before images and structure. The section, variant and testlet code reads getId() right after the write and passes the id on to links and to testlet.setId. So create must fill in the generated id on the entity just as insert did, and I should make sure of that. Next to this, saveAdditionalItems becomes saveAnswers, still called before the question row is written, so that ordering stays as it was.

For images, isLeaf becomes hasOwnContent. These might not mean the same thing, because a node can have its own content and children too. In that case the new branch takes only the content images and skips the children. I need to check how ImageNode defines it. Testlets now expose getOverview and getChapters. I collect into a plain ImageCollection, which lets me drop the ItemList import.

A test should import a small known exam file. It should check that the library, structure, question-link, question, exhibit and testlet rows all exist and carry the right foreign ids, and that the stored type matches the source code. It should check that images from the testlet overview and chapters both get processed. It should also confirm the guest flag comes out the same as before for end dates in the past and in the future, given in UTC. Extra cases should cover an empty or odd end-date value, to fix the parsing behaviour.